The mood chart history list can only show who last updated an entry and when. It cannot show the entry's summary: wake and sleep times and moods with their colour codes, the number of episodes, other moods, the two alert indicators, meal details, and the last action taken. The history response should carry these values so the list can display each entry at a glance.

Today the history item in RespondGetMoodChartHistory holds DateTime, UpdatedBy and UpdatedDate, each a non-null String that defaults to empty. Whatever the server sends beyond those is dropped by Gson, so the list has nothing else to render. The fix is to add fields to the same item class for the summary keys: WakeTime, DineInTime, WakeMood, SleepTime, SleepMood, NumberOfEpisode, the two mood colour codes, the other-moods strings, AlertIndicator1/2, the three meals and their B_/L_/D_NormalIpadsicorsol companions, plus LastActionByName, LastActionDateTime and LastActionDetail. I'm not sure what the "Ipadsicorsol" names mean. I'll copy them exactly as the JSON keys the server probably uses, since Gson matches on the serialized name.

I'm making these nullable with a null default instead of following the empty-string pattern of the existing fields. The server may omit any of them, and callers should decide how to show a missing value. NumberOfEpisode is a String, not an Int, which avoids a parse failure if the server sends text. The LastAction* properties have no annotation because their Kotlin names already match the keys. Views will need null handling. The colour codes will go through a helper that turns an empty code into transparent, and they must not be passed raw to Color.parseColor. A test should deserialize a sample JSON item and check that each key lands in its field, that absent keys stay null, and that the existing three fields still default to empty.